The my-bets screen's composable code no longer lines up with the shared UI pieces it uses. The paged list component, the placeholder views for the empty and error states, MyBetItem and the MyBetsContract.State used by the preview all now expect different parameter names and arguments, so this fragment fails to compile against them. The screen should build again and behave as it does today: the same bet items, the same empty-state and error-state animations and texts, the same go-to-live and try-again actions, and a preview that still renders.

Right now MyBetsFragment hands its paging items to the list component as data, with emptyView and errorView. Each ListPlaceholderView is built with image, title, subtitle, buttonText and onButtonClick. Each bet row is rendered through MyBetItem(myBet, betIndex, state, listener). The preview builds MyBetsContract.State with currentBetId = "999". These callers use named arguments throughout, so every renamed parameter in the shared pieces breaks compilation. I'm working on the assumption that the other side now uses items, emptyViewInfo, errorViewInfo, placeholderAnimationRawFile, subTitle, buttonClickListener, bet and position, and that the preview no longer needs currentBetId. I'll check those declarations before relying on this.

My plan is to rename the call sites and keep every value the same: the same raw animation files, string resources, navigateToLiveFragment and listener?.onRefresh() callbacks, and the same index passed as the position. I could add adapters or keep the old parameter names as aliases on the components. That only hides the mismatch, so I'll move this caller over. The preview falls back to the default State(). I'll check that the defaults still give a sensible preview, and whether currentBetId still exists or has a default.

MyBetsComposeViewModel is being made internal in the same module. If the fragment's public API exposes that type anywhere, that needs checking, though the Koin injection in the fragment probably only uses it internally. The main thing to confirm is that the build compiles. After that, a UI check should confirm that the empty state shows the my_bets_empty_anim placeholder and its button navigates to live, that the error state shows no_data_anim and its button triggers refresh, and that items render in index order.